The view hierarchy's base type is being renamed from Widget to Node, and the logging helper from AppLogs to LoggerFactory. The exporters that place movie symbols still refer to the old names, so they will no longer compile against the reworked view and util packages. SpriteExporter and its sibling exporters need to use the new names so the export pipeline builds and behaves exactly as before.

SpriteExporter currently imports com.lorrodor.shasta.view.Widget and com.lorrodor.shasta.util.AppLogs. Its constructor takes a Widget as movieInfo and hands it to the MovieSymbolPlacer super constructor. The voice-over loop casts each child to Widget before checking whether it is a Waypoint. The static initializer gets its logger from AppLogs.getLogger with a decoded string. Since the shared types are being renamed, each of these references has to follow. This class uses no renamed accessors, so here it is only imports, the constructor parameter, the cast and the logger call. Siblings are different: MovieLoader and ShapeSymbol call getIndex, which becomes getNodeId. ShapeSymbol also uses the spacing getters, which become getStartOffset, getSpan and getEndOffset, and reads the static count field on the base type.

I am renaming rather than adding a Widget subclass or alias of Node. An alias would keep two names for one concept and leave callers inconsistent. MovieSymbolPlacer's constructor signature probably has to take Node too, and I still need to check it and any remaining callers for leftover Widget or AppLogs references. The cast inside the loop behaves the same; a child that is not a Node would fail at the cast either way. Compiling is the main check. A test exporting a voice-over with Waypoint children should produce the same shape tweens and log output as before.